The order-sync callback for the "ordersNotifOrdersV2" node uses a snapshot type and reference methods (`a_2`, `h`, `l`) that the published Firebase Realtime Database library does not provide, so it cannot build against it. It should use the standard Firebase API and keep checking and writing the order record as it does now.

Today `NotifOrdersV2Callback.onResult` takes an `a_2` snapshot. It sets `notifOrdersV2Ref` to `database.h("ordersNotifOrdersV2/" + key)`. When `snapshot.h()` is null, it writes a fresh `newOrderKey()` token with `l(...)`, records the purchase and signals the subscriber. From how they are used, `h` on a reference is clearly `child`, `h` on a snapshot is `getValue`, and `l` is `setValue`. I could keep those short names behind a thin adapter, but that only hides the SDK behind unclear names. Calling `DataSnapshot`, `child`, `getValue` and `setValue` directly is plainer. The path string, the null check meaning "node absent", and the record call all stay the same.

`onResult` has to match the callback interface, so that interface must take `DataSnapshot`. The sibling callbacks need the same renaming: OrdersDisc1, OrdersCheck, NotifOrders and TradingPack1. So does the referral repository (`getInstance`, `getReference`, `keepSynced`, `addListenerForSingleValueEvent`). `subscriber.g(null)` is unclear, and I am leaving it alone. A test should pin two things. With a null-valued snapshot, `setValue` runs on the `ordersNotifOrdersV2/<key>` child and the purchase is recorded. With a non-null snapshot, neither happens.